The documentation around the player's matching and sync code is misleading. Comments in the player view and the playback controller interface describe the wrong flags and imply that lookup checks might change the queue. Each comment should state what the method actually checks or returns, so readers don't misuse these calls.

The javadoc on syncWithPlayer in BeatsPlayerView says the isShuffling result serves as the playing flag. The comment in the album/track match branch says isSameCollection and isSameStartIndex have names that suggest they might change the queue. Both mislead. The sync is meant to key off the player's playing flag, and I still need to confirm that against the method body. The match checks only compare ids and indexes. In PlaybackController, isCurrentCollection is described as a track-in-queue test, but it compares against the loaded TrackGroup's id. isSameCollection and isSameStartIndex are really about the last requested loader, which may still be loading. The setShuffle and getDownloadProgress docs are vague or point elsewhere.

I am rewriting these comments rather than renaming methods. Renaming would ripple through callers for no change in behaviour. The view comment should explain the fallback: when the album is not the current collection, matching uses the pending load's container id and, for a track, its start index. The getDownloadProgress doc should state a 0 to 1 fraction that reaches 1 once the track is ready. Before writing that, I should check that the implementations honour it. Since nothing executes differently, no test is strictly required. A useful one would pin that isSameCollection and isSameStartIndex leave the queue untouched.